The notification screen's network call is written against the HTTP library's short, opaque names: the request class `i`, the method code `1`, the listener interfaces `m.b` and `m.a`, and the overrides `a()` and `b()`. Nobody can read that without memorizing the mapping. The other request screens are in the same state. I want this screen to use the library's documented Volley names instead, so the code reads plainly. The behaviour must stay exactly as it is today: the same POST, the same headers and parameters, and the same dialog and error handling.

Today the notification fetch builds an `i` with the integer `1` as its method and passes an anonymous `m.b<String>` whose `a(String)` handles the body. It also passes an `m.a` whose `a(r)` dismisses the dialog, logs "Signup Error", and shows the network-error toast. The anonymous subclass overrides `a()` to return the Login/Password headers. It overrides `b()` to return the encrypted Username parameter. All of this is Volley's StringRequest, Request.Method.POST, Response.Listener, Response.ErrorListener, VolleyError, getHeaders and getParams under names that tell the reader nothing. Method code `1` is POST, matching the `// POST` comments elsewhere.

I'm converting the imports and each symbol one-for-one to the readable Volley API rather than wrapping the calls in a helper. The sibling activities (LevelItem, Login, Level, Ads) get the identical mechanical rename, and the remaining request screens probably need the same treatment. Keeping every screen in the same shape makes the change easy to verify. It also avoids sneaking in a refactor. The body of onResponse stays untouched, including the interstitial-before-dismiss ordering that its comment contrasts with MyRequestActivity.

The risk is in the override names. If `a()` and `b()` don't become exactly getHeaders and getParams with matching visibility, Java silently treats them as new methods. The request would then go out without credentials or without the Username field. Keeping @Override on each catches that at compile time. Getting onResponse or onErrorResponse wrong also fails to compile, because the listener interfaces must be implemented. The build also has to resolve `com.android.volley`, which still needs a look in the Gradle dependencies. A test should confirm that the request is a POST to notificationByUsernameUrl and that it carries the Login and Password headers and the Username param. It should also confirm that a VolleyError dismisses the dialog and shows the toast.